The tool call row's header and expanded-details pieces live in classes called ToolCallRow1 and ToolCallRow5. The numbered names say nothing about their roles, so the row is hard to read and maintain. Give them descriptive names, and keep the row's behaviour exactly as it is.

ToolCallRow builds a Column. At the top, ToolCallRow1 takes the hold label from R.string.hold_tool_actions, the holdOpen state and the expanded state, so it is plainly the header. Inside the animated visibility block, which uses DsAnimations.cardEnter and cardExit, it builds ToolCallRow5 from result, call and context and calls Content() on it. That is the expanded details view. The suffixes 1 and 5 hint at a numbering, but why those numbers were chosen is unclear. Either way they hide what each class does.

I am renaming the classes to ToolCallHeader and ToolCallDetails in their own files. Only the two construction sites in this function change, and every argument and the with(...) { Content() } call stay the same. The classes are internal, so other modules cannot depend on them, though any other use inside the module still needs a grep. This is a pure rename, so compiling and running the existing UI checks covers it. No new behaviour needs a test.